The ad-holder type this adapter depends on is being folded into a single ad-info type used across the calendar screens. JiemengGroupAdapter still refers to the old one, so it no longer fits the shared ad model. It needs to work with the unified type and keep showing the first-row ad the same way.

JiemengGroupAdapter keeps an optional adHolder field typed as AdHolder. When binding the row at binding adapter position 0, it copies that field into a local. If it is non-null, it clears adContainer and renders the ad through ViewUtil. If it is null, the container is left as it was. Elsewhere, ad callbacks in NewCalendarAdapter now hand out AdInfo instead of LoadedAd, and AdLoaderHelper's entry point is being reshaped. So the ad object this adapter receives is probably an AdInfo now, and AdHolder no longer matches what callers pass in.

I'm choosing the narrowest fix. I'll swap the import, the field type and the local's type to AdInfo, and keep the field name adHolder and the null-skip behaviour exactly as they are. Renaming the field would spread into callers for no gain. I still need to check that whatever ViewUtil call renders the ad accepts AdInfo, and that the setter callers hand over an AdInfo. A test should confirm two things: position 0 with an AdInfo set replaces the container's children, and with none set leaves them untouched.